When the user leaves the main screen during the startup wait, the timer keeps ticking, the wait dialog stays open, and the layout can still be built after the screen is gone. Leaving should stop the wait cleanly. Also, the banner should appear only once, however often the screen resumes.

Today the timer posts ticks to `handler`. On each tick, one branch dismisses `progressDialog` and moves on. A separate `if (timercount > 14)` then cancels the timer, so one tick can run both paths. Nothing stops the timer when the activity is destroyed. Ticks already queued on `handler` still run, so the layout can be set up on a dead activity, and the dialog leaks. `displayAd` adds a new `AdView` to the `banner` frame every time it runs. It is probably called from `onResume`, so a pause and resume stacks banners. Settings has the same banner code and needs the same guard.

I will make the time-out an `else if` so one tick takes only one path. In `onDestroy` I cancel the timer and null it, dismissing the dialog only if a timer was set, then clear the handler's queued messages. Cancelling the timer alone would leave posted ticks behind. For the banner, I skip adding when the frame already has a child. Rebuilding it on each resume would be wasteful.

Tests should pin these down:
- Destroying during the wait closes the dialog.
- After idling the looper, `setWallpaper` is never inflated.
- Setup, pause and resume leave exactly one `AdView`, both offline in MainActivity and in Settings.